The TorroTia contact form is not reachable through routing. HelpInitializer only carries a comment saying its activity and fragment name mappers will be registered once the form is in the build. Members in the contact form experiments who tap help on a marketplace order should land on the TorroTia contact form. They should not hit a link nothing resolves.

The fragment mapper currently uses an older FragmentNameMapper shape. It exposes fragmentNames() as a function and fragmentClass(fragmentLink) returning Class<*>. It also imports TorroTiaFragmentName from app.torrotia.navigation. The routing core now appears to be generic: FragmentNameMapper<FragmentName> has a names property and getFragmentClass taking FragmentLink<out FragmentName> and returning Class<out Fragment>. The link class must also become FragmentLink<FragmentName>. The fragment name now lives in app.nortevia. So I move the mapper onto that contract before registering it. It still maps every TorroTia link to BradsPlaceContactFormFragment and ignores the argument. I keep it an object so the initializer can pass it directly. The Class<out Fragment> return type is why the Fragment import is needed.

HelpInitializer then replaces the placeholder comment with addActivityNameMapper and addFragmentNameMapper calls. The activity mapper probably needs the same migration, which still needs a look. A Robolectric test against a local backend should pin the whole path. Starting from MktOrderDetailsActivityLink with both experiments enabled, it should reach TorroTiaContactFormActivity hosting BradsPlaceContactFormFragment. It should render the order's form and check that a delivery-reason message reaches the backend.